The video cache setup in initCache builds its SimpleCache with a database provider that is custom to the project, MediaDatabaseProvider. The cache index should instead rest on the database provider that Media3 itself ships, so the project stops depending on a homegrown provider for cache metadata.

Right now initCache picks a cache size (50MB on low-end devices), wraps it in a LeastRecentlyUsedCacheEvictor, and passes it to SimpleCache together with getCacheDir(context) and a MediaDatabaseProvider built from the context. The index database behind the cache is therefore whatever that custom provider does. Media3 ships StandaloneDatabaseProvider for exactly this, so I'll construct that from the context in place of MediaDatabaseProvider and keep the cache directory and evictor as they are. Swapping the provider is simpler than fixing or keeping a local class.

Other files change with this. MediaDatabaseProvider probably has no remaining users and can go, and the build probably needs the media3 database artifact on the classpath. One open question: the old provider may have used a different database file or name. If so, existing cache entries could be dropped or re-indexed after the switch, and that needs checking. A test should confirm that initCache creates the cache and that content written to it can be read back after the cache is reopened.